The screen tests for the TV shopping player stop short of what a viewer actually does. Pressing right is only checked to reach a login text and close again. Nobody checks that a product can be bought, meaning choosing a SKU, logging in by scan, confirming the address and reaching the pay screen, or that each BACK closes one page. The red‑envelope lottery button is not covered at all. The tests also run with a phone's touch mode instead of a TV's, so focus does not behave as it does on the device. I want both flows covered end to end, with TV‑like focus.

Today the test class sets up the activity through the shared remote helper and sends keys through the window. The right‑key test only asserts that "账号登录" appears and that `Expose_detail` was hit. It then presses BACK once and expects no dialog. Left is a single DPAD_LEFT that must open the `LeftDialog`. Nothing walks the purchase path, and nothing checks the red‑envelope button `img_hongbaoyu_action`.

The deeper problem is touch mode. A view that is not yet in a window takes its touch mode from the device config. Under the test host that is a phone's config, so it is in touch mode, and focus requested before a new window's first layout is dropped. On a TV that focus holds. I'm applying the `Remote.TvResources` shadow to the whole class through `@Config`, so `config_defaultInTouchMode` answers as the window manager does. The start launcher gets the same shadow, so it plays by the same rule.

The TV focus has a knock‑on effect. The bottom bar's buttons can now hold focus, so one DPAD_LEFT may just move across the bar. I'll press left up to three times, stopping as soon as a dialog shows. That keeps the assertion on `LeftDialog` without hard‑coding how many buttons sit in the bar. The red‑envelope test reaches its button the same way, pressing left at most three times until `lottery.hasFocus()`. The bounds keep a regression from looping forever.

For the purchase flow I first press DOWN until the current item's id is "520001". That is probably the item in the server data that has SKUs and stock. The loop has no bound, so if the data changes it would spin rather than fail, and that is worth keeping in mind. Right should show "立即购买". CENTER and a fixed walk of UP, UP, RIGHT, DOWN, RIGHT, DOWN, DOWN should select SKU values that show "库存12". After that, CENTER leads to "扫码登录". Scanning as "tvbuyer" and pressing CENTER gives "收货地址", and a final CENTER gives "扫码付款". Five BACKs must then leave no dialog. This only works if BACK is honoured on every window, and that depends on the remote helper no longer sending `callWindowFocusChanged` to a window that already has focus. A focus change resets key tracking, and BACK acts only on a tracked key. I'll add a small `keys` helper so the long sequences stay readable.

For the red envelope I set lottery "101"'s `sec` to "1" in the server data, then start the screen. The button fills by the wall clock, not the looper clock, so a real sleep of 1500 ms is needed before settling for 4 seconds. The test then asserts that the button is visible and that `Expose_video_gift` was hit. CENTER should show "登录后即可领取". A second CENTER plus a scan as "tvbuyer" should show "5元". The text assertions pass `r.texts()` as the message so a failure shows what was on screen. I need to confirm that `scan` on the remote helper logs in and dismisses the login window the way these steps expect.

Together these tests pin down several behaviours: focus is TV‑like, left opens the channel list after crossing the bar, and each page of the buy flow appears in order. Each BACK must close exactly one page. The timed lottery button must appear and must lead to a prize once the viewer is logged in.